The view binding classes for the paper top bars, including the error-book top bar, look up their child views through `R.ViewIds.*`. Everything else in the project refers to view ids through the standard `R.id` class. As a result, these binding classes do not line up with how ids are referenced elsewhere, and they probably fail to compile.

Each binding should resolve its views through the standard id class. It should find the same views in the same order and report a missing view exactly as before. This matters because the paper screens, including the new lazily loaded paper activity, depend on these bindings.

In `bind`, the error-book top bar binding runs a labelled block called `missingId`. It sets `id` to each child's resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view. The views covered are `back_title`, `cb_right_removed`, `chronometer`, `iv_answer_card`, `iv_answer_show`, `iv_paper_setting`, `ll_answer_card`, `ll_back_layout`, `ll_hide_answer`, `ll_paper_setting`, `tv_answer_card`, `tv_answer_show`, `tv_paper_name`, `tv_paper_setting`, and probably more past the part I'm working on. Every one of these ids comes from `R.ViewIds`.

The problem is the id source, not the lookup logic. Android's generated resource class puts view ids under the nested class `id`. `R.ViewIds` does not match that, so it is unclear where it is meant to resolve. The other bindings that sit alongside this one, for the student top bar and the generic paper top bar, use the same `R.ViewIds` form. Code that will use these bindings, such as `LazyloadPaperActivity`, imports `com.zaltano.acc369common.R` directly. So I want every binding to reference `R.id.<name>`.

I'm making only the minimal edit: swap the qualifier on each assignment and touch nothing else. I considered adding an alias or a wrapper class named `ViewIds` so the old references would keep compiling. That would hide a naming oddity rather than remove it, and it would add a second path to the same ids. The lookup order, the local variable types (`TextView`, `LinearLayout`, `ImageView`, `CounterChronometer`), and the break-on-null flow all stay as they are. Error reporting therefore still names the first missing view, as the comments in the sibling bindings describe.

Edge cases are few. Each id name has to exist as a view id in the layout's resource set, otherwise `R.id.<name>` won't compile. So I need to confirm that names like `cb_right_removed` and `tv_paper_name` are declared in the error-book top bar layout. The same substitution has to reach every other binding that still uses `R.ViewIds`: the student and generic paper top bars and any further ones. A stray reference left behind would keep the build broken. The code that turns the missing `id` into a resource name after the block still needs a look, to make sure it also resolves through the normal resources.

For testing, the most useful check is that the project builds with no remaining `R.ViewIds` references. Beyond that, I'd inflate each top bar layout and call `bind` on it, expecting every field to be non-null. A second test should inflate a layout with one view removed and check that the thrown error names that view's id. That pins down that the lookup order and the reporting behaviour are unchanged.